The two helpers that launch the WeChat mini program set the program type with a bare 0 and a Chinese comment listing what each number means. That is easy to get wrong or change by mistake. They should state plainly that they open the release build, in a way that reads correctly without the comment.

Both mini program launch helpers in WXShare build a WXLaunchMiniProgram.Req, choose a path depending on a condition, and set req.miniprogramType to the literal 0. A trailing comment maps 0 to release, 1 to test and 2 to preview. Nothing goes wrong at runtime today. The problem is that the intent lives only in that comment. Anyone changing the value has to trust the comment matches the SDK, and the two call sites can drift apart.

The SDK's Req class provides a named constant for the release type, MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but it is the name the SDK uses, so I reference it as is. Using it in both helpers keeps behaviour identical and lets me drop the comment. I'd rather use the SDK constant than add a local one, because it stays tied to the library's own meaning. I should confirm that the constant's value is 0 in the SDK version we ship, and check whether other places in the project still pass a raw type number.